The model and presenter layers still label the value they send as a "uid", but the backend now takes a login token. The parameter names and doc comments should say token across the request models, so callers pass the right value and the code matches the API.

GetVideoTypeModel.getVideoType takes a String named uid. It passes it as-is to HttpData.getVideoType and reports back only through the listener's onSuccess or onFailure. The value is really the user's token, as the other models are now calling it. Since everything is a plain String, the wrong name compiles fine and only misleads whoever calls the method. I'm renaming the parameter to token and updating the Javadoc. I'm not adding a wrapper type, because that would be out of step with every sibling model, which passes plain Strings by position.

The rename moves in step with GetVideoTypePresenter.getDataResults, which forwards token to the model. The other models are renamed too, though not all in the same way. The HttpData signatures and the real call sites probably need a look, to make sure callers hand in a token and not a user id. Behaviour doesn't change, so a test should only check that the string given reaches HttpData.getVideoType unchanged.